Reusing the console connection for a second sync goes wrong. State left over from the previous session carries into the new one, such as the finished and connected flags, a pending command, and collected workouts and steps. Also, a console whose name matches neither model is classed as an L5. Each sync should start clean, and only a console named as the LT5 should be treated as an L5.

The connect method sets the read options, user number and last record number, then checks the adapter and address. It never clears mFinished, mConnected, mPendingCommand, mWorkouts or mSteps. If the object is reused after an earlier run, the new sync can believe it is already finished or connected. It can also skip or misroute a command and append new workouts and steps to the stale ones. I reset all of these right after those three assignments, before the adapter check, so the early-timeout path also starts from a clean state. This is simpler and less fragile than resetting them in each completion or error path. Model detection currently matches LT3_NAME and defaults everything else to L5. I flip it to match LT5_NAME and default to L3, so an unexpected or null name falls to L3.

A test should connect twice on the same instance and check that the second run's collections hold only its own data and that its flags start false. It should also check that an LT3 name, an unknown name and a null name each yield L3, and that the LT5 name yields L5.